After a local painting task is bought with diamonds, the unlock work is wrapped as a value-returning callable even though nothing reads a result. It should be a plain fire-and-complete unit of work that other purchase paths can share, with the user-visible unlock behaviour unchanged.

Today, when `diamondViewModel.canAfford(position)` holds, `LocalTaskPurchaseCallback` builds an `UnlockTaskCallable` with the value 1, the `LocalTaskListFragment` and the task. It wraps that in `Completable.fromCallable` and subscribes on `SchedulerProvider.io`. It then observes on the Android main thread through `ObserveOnCompletable` and hands completion to `LocalTaskCompleteListener`. A `Completable` drops whatever the callable returns, so the return type does no work and only makes the unlock step look as if it produced a value. I want to swap it for an action type that takes the same three constructor arguments and plug it in with `Completable.fromAction`. Everything downstream stays as it is: the io scheduler, the main-thread observation, the completion listener and the bundle that follows.

Error handling should not change. An exception thrown from the action still reaches the listener's error path, just as it does from a callable. I still need to find every other caller of `UnlockTaskCallable` and move it over, probably in the other purchase callbacks. A test should check two things. In the affordable case, the unlock runs off the main thread and `LocalTaskCompleteListener` gets exactly one completion. A failing unlock still reaches the listener's error path.